The adapter code that binds the summary rows is cluttered with explicit casts that do nothing. Two patterns recur: casting the result of findViewById to the variable's own view type, and casting values to the type they already have. The same noise shows up in the payment and species adapters, the sale payment screen and the summary fragment. Lint flags it, and it makes the binding logic harder to read. The code should read cleanly without these casts, and runtime behaviour must stay exactly the same.

In the summary adapter's bind path, the expand icon, the second image view reference and both discount text views are each taken from findViewById and then explicitly cast to ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler would insert the same checkcast anyway, so dropping them changes no behaviour, including the ClassCastException we would get if a layout id pointed at the wrong widget type. The cast only adds noise.

I'm only removing casts where the result goes straight into a typed local. Chained calls such as the cast of the result of expandIcon.findViewById(...) before setOnClickListener, and the TextView casts before setText, need a type to call through. In those spots inference has nothing to go on, or the cast is at least not obviously redundant, so I'm leaving them alone. The duplicated lookups of tvDesconto and icExpand are odd, but restructuring them would go beyond a cast cleanup, so they stay as they are. The same reasoning applies to the other files. The casts to CharSequence on a String argument, the PlanoPagamentoR and PedidoVenda casts on generically typed getters, and the Kotlin as? right after an is check are all redundant. I'd still look at each getter's declared type before trusting that.

No new test is needed. The existing UI and adapter tests, plus a clean compile, should show that rotation, visibility, text and click wiring behave the same.